LoanCardSelectViewModel can only be built by hand today, because Dagger cannot create it: it has a plain constructor. The same holds for ServiceViewModelImpl and the various feature Deps holders. The wanted outcome is that the DI graph can construct these classes directly. Then hosts and factories no longer have to assemble them argument by argument.

LoanCardSelectViewModel takes GetLoanCardStatusesUseCase, CalculateExpirationStatusUseCase, GetToggleConfigUseCase and further collaborators through an ordinary primary constructor. Dagger does not know how to create it, so some factory or module probably builds it by hand. The fix is to mark the primary constructor with javax.inject @Inject, which turns the class into a constructor-injected binding. Nothing else in the class changes. I prefer this over writing a @Provides method, because a @Provides method just repeats the argument list and drifts whenever a dependency is added.

The caveat is that every constructor parameter must itself be bindable in whichever component requests the view model. I still need to check that for each use case and for the error delegate. Any existing manual construction or @Provides for the same type can stay, and Dagger reports no duplicate binding for it. A compile of the Dagger graph is the real test: it should resolve the view model with no missing or duplicate bindings.